Opening a route from the feed item providers uses a different method name in every file: observe, e, subscribe, d, start. It is hard to read and easy to misuse. Every call site should use one consistent pair of names: one for fire-and-forget navigation and one for navigation that delivers a result back. Behaviour should not change.

In RecommendProvider the item click calls h0_2.k(item.saysId).observe(fragment.activity) and reads "commentNum" and "hadLike" back from the result. The user header and the book share entry call .subscribe(null, null). Sibling providers do the same things under other names: e for the result-returning form, d or start for the plain one. I am moving every site onto navigateAsync for the result form and navigate for the plain form. I am not keeping one of the old names, because names like observe and subscribe suggest reactive streams, which these calls probably are not.

The result callbacks keep their bodies, and the hasAllExtras guard and the like-count sync stay as they are. One edge case: UserMySendPostRecommendProvider returns with return@observe. Once the call becomes navigateAsync, that label probably stops resolving and has to be renamed to match. A null uuid still passes straight through to navigate. A test should check that a result carrying both extras still updates commentNum and the like state, and that a result missing either extra leaves the item unchanged.